Fragments and their helpers obtain activity-scoped ViewModels through a redundant cast of requireActivity() to ViewModelStoreOwner, with a matching import only for that purpose. I'd like this noise cleaned up across the helpers and fragments so the ViewModel lookups read simply and consistently, with no change in behaviour.

In OperatorListFragmentHelper, when the response has rs equal to 1, the helper fetches OperatorListViewModel with ViewModelProvider(fragment.requireActivity() as ViewModelStoreOwner) and publishes the body to getOperatorResposne. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast does nothing except force an extra import, and it probably draws a "no cast needed" warning. Dropping the cast keeps the same store, so the ViewModel instance and its activity scope stay unchanged. Nothing about the rs check or the null body handling changes.

I'm not switching to a fragment-scoped provider or a delegate like activityViewModels: that would mean new dependencies or a change in scope. Plain removal is the minimal fix. The same pattern appears in the offer wall helper and in the review, recharge detail and select state fragments, so I'm applying it there as well and removing each now-unused import. No test is needed beyond a build confirming that it compiles and that observers still receive the published values.